In the slide-out animation for the KTV player, the layout-frame routine computes the animation's progress into a local variable named `e` and then uses it in nearly every line that follows. The name says nothing, so anyone reading or tuning the animation has to work backwards from the formula to see that it is a 0-to-1 progress fraction. The variable should carry a name that says it is the animation's progress ratio. The animation's behaviour must stay exactly the same.

Right now `applyLayoutFrame` reads the animator's current value and computes `abs((start - value) / distance)`. A comment notes that this runs from 0 to 1 over the 655 dimens between 1654 and 999. That fraction is stored in a one-letter local, `e`. Everything else in the function interpolates from it. That covers the `down` view's width, left and bottom margins and scaleY, and the `left` view's height, margins and width. It also covers the uniform scale of `left`'s first child, the top and left margins of `ktvPlayerBusinessView`, and the text size of `closeText`.

The trouble is only readability. `e` looks like Euler's number or an exception, not an interpolation fraction. The same function already has `w`, and parameters named `radio1` and `leftEndSmallScaleWidth`, so the reader has plenty to decode without the core ratio being opaque too. I'm renaming `e` to `percent`. Strictly it is a 0–1 fraction, not 0–100. Still, "percent" is short and clearly reads as "how far along the animation is", which is the intent. `fraction` or `progress` would work as well. I'll keep `percent` because it is plain and unambiguous next to the other interpolation terms.

I am deliberately not taking the obvious next steps. The repeated `start - (start - end) * percent` pattern could become a lerp helper. The `ResourceUtils2.dimenToPx(340)` call appears twice and could be hoisted. `w` could get a better name too. Each of those changes the function's shape, or risks subtly changing evaluation. For example, `leftEndHeight` is a Float while `leftStartHeight` is an Int, so the arithmetic type promotion matters before `toInt()`. A pure rename keeps every expression's operands and operator order identical, which makes it easy to review as behaviour-neutral.

On edge cases, the rename does not touch the `as Float` cast on `animatedValue` or the `left as FrameLayout` cast. It does not touch the `getChildAt(0)` access, which the existing comment warns will throw if `left` has no child, and it does not touch division by `distance`. All of these behave exactly as before. The one risk in a manual rename is missing an occurrence or shadowing something. `percent` is not a parameter name and is not used elsewhere in the function, and since Kotlin would fail to compile on a leftover `e`, an incomplete rename cannot slip through silently. I'll change every use site, including the three playback and text-size lines near the end.

Nothing outside this function should need to change. `e` is a local, so no callers or other files refer to it. I'll keep the existing comments as they are, because they still describe the range and the margin motion correctly.

For testing, the useful guarantee is that output is unchanged. I'd check that for a given set of inputs and an animator value at `start`, at `start - distance`, and somewhere in between, the resulting layout params, scales and text size match what they were before. At the start point the fraction is 0, so `down` and `left` should sit at their starting sizes with zero margins, and the child scale should be 1. At the end point the fraction is 1, so everything should land on the end values. The build compiling is itself most of the proof for a rename like this.